When a parent replies to a record from the family-companion feed's reply pop-up, the reply is saved on the server but never appears under that record. The user has to reload the feed to see it. When the server refuses the reply, nothing is shown at all, so the user cannot tell whether the reply went through or why it failed.

After a successful send, the new reply should show in the row it belongs to straight away. After a refused send, the server's message should appear as a toast, and the row's replies should stay as they were.

The send path in this adapter stores the pending reply in mBeanAccompanyCommentReply, which is typed BeanTopicCommentList. It fills in guardianName and content, then posts REQUEST_COMMENT. On success, the handler only logs and closes the soft keyboard. It never calls addCommentReply, so nothing reaches the row. That helper works on BeanAccompanyCommentList objects, because it puts them into lists of that type, so the topic-typed field could probably not be passed to it anyway. On error, RequestError handles the like and delete requests but has no branch for REQUEST_COMMENT. Its own comment admits that failed replies show nothing.

The first step is to make the pending reply a BeanAccompanyCommentList in both the field and the constructor call, so the success handler can hand it to addCommentReply. I also want replyId on the bean, so a later delete on the new reply has an id to work with. I will read it with optString from the response JSON. If parsing fails, I only print the stack trace and still add the reply, because the save already succeeded and the user should see it.

addCommentReply itself is wrong on the first reply of a row. When reply.size() is 0, it throws away the row's list by assigning a fresh ArrayList. It then puts the bean into mDataArrayList, a separate list that starts out null and may still be null here. The row's own data never changes, so the reply is lost on the next redraw. I will add the bean to the row's reply list and build the AdapterAccompanyCommentReply over that same list. I could keep a shared mDataArrayList in sync instead, but keeping the data in the row's bean means a redraw shows the reply correctly.

That leads to the second issue. mDataListView and mDataAdapter are whatever the last getView or click left behind, and with recycled convert views they can belong to a different row. Setting an adapter on them is not enough. I will end addCommentReply with notifyDataSetChanged on the feed adapter, so each row redraws from its own data and the reply lands in the right one. The existing setSelection calls can stay. For failures, I will add a REQUEST_COMMENT branch that parses strMsg as JSON and toasts its msg, like the other branches. A missing field gives an empty toast and a non-JSON body only prints the trace. I will update the comment in RequestError so it no longer says failed replies show nothing.

The test should go through the adapter's own showPopSend and the pop-up's send button, not another screen. It should then check three things. The backend holds exactly one reply. Row 0's reply list shows one entry, and that entry's text is what was typed. When the backend is made to refuse a second send, the refusal text appears as the latest toast and row 0 still shows one reply.